Many unrelated methods across the SDK share the name refreshRouter(): the router singleton accessor, the notification manager singleton accessor, a notification action's title getter, a notification's message getter, the parental-control subscription check, and the cached home-away flag reader. None of them refresh a router. This makes calling code misleading and easy to misuse. Integrators should be able to call RouterManager.getInstance(), NotificationManager2.getInstance(), getTitle(), getMessage() and isParentalControlSubscribed(), with runtime behaviour left exactly as it is today. Every internal call site needs to follow the new names.

Right now, when NotificationAction wants the router registry, it calls RouterManager.refreshRouter(). To get its own title it exposes refreshRouter(). In waitForRefresh it decides the success threshold by calling refreshRouter() on the router's Subscription. Each of these does something different: the first returns a shared instance, the second returns the title field, and the third answers whether parental control is subscribed. Someone reading routerStore.refreshRouter() ? 2 : 1 would guess it triggers a network refresh with a side effect. In fact it is a plain boolean check that picks how many of the two refreshes (device cache and profiles) have to succeed before the callback fires.

The cause is only naming, so the fix is a rename and nothing else. Each method gets the name of what it does. The static accessors become getInstance(), following the convention ParentalControlManager.getInstance() already uses. The title accessor becomes getTitle(). The Subscription check becomes isParentalControlSubscribed(). Notification2's message accessor becomes getMessage(). HomeAwayController's reader of the cached home-away flag needs a descriptive name too. I considered keeping deprecated refreshRouter() aliases, but one name shared by six unrelated signatures is the problem I am removing. Keeping it would leave the confusion in place, so I rename outright.

No logic changes. The deprecated no-arg constructor still reads activeRouter.routerId and still throws NullPointerException when no router is active. waitForRefresh still fails with 10008 for an unknown profileId and starts no refresh. The repeated getRouterById(profileId) chains in the device-filtering and profile-filtering paths stay as they are. Collapsing them into a local would be a separate cleanup, and I don't want to mix that into a rename. Parcelable reading and writing are untouched because they work on fields, not accessors. Before renaming RouterManager's accessor to getInstance() I still need to check that RouterManager has no existing static getInstance. Otherwise the rename would clash or quietly shadow it.

The call sites go well beyond this file. HomeAwayController's constructor and its subscription and cache lookups use the router accessor. So do NotificationManager2's SHP status handling and its analytics lookup, and ParentalControlManager's deprecated getInstance and its subscription gates, which now read isParentalControlSubscribed(). NotificationManager2's own singleton and the getMessage() null check before delivery move too. Probably there are more callers in files I haven't opened yet. The compiler will catch any I miss inside the project, but apps that consume the SDK will break at compile time. That needs to go in the release notes.

Because behaviour must not change, tests should pin down that it hasn't. getTitle() returns the value read from the parcel. waitForRefresh needs two successful refreshes when the router is subscribed to parental control and one when it isn't. An unknown profileId still reports 10008. RouterManager.getInstance() and NotificationManager2.getInstance() each return the same instance on repeated calls. A notification whose getMessage() is null is still not delivered.